On the hot-recommendation recharge screen, switching operators after picking a quick amount tile leaves the screen in a mixed state. If I choose 联通, tap the fourth tile, then switch back to 移动, the old tile can still look selected, or the shown price and the order that gets sent no longer match what the screen shows. After an operator switch, the screen should fully select the first tile again: its highlight, its displayed amount (47.5 for 移动) and the order it sends (origin price 50, not a low-charge order). Users must be charged for what they see.

In RechargeFragment, the tile wiring gives each of rl_out_1 through rl_out_6 a PaymentOptionClickListener, indexed 0 to 5. The index lives in the listener, and the selected state (background, money text, values that go into the order) probably only changes when one of those listeners fires. So when the operator changes and this wiring runs again, new listeners are attached but nothing is chosen. The price shown, the highlighted tile and the fields the order is built from can then belong to different selections. Whatever tile the user tapped under the previous operator stays partly in effect.

I want the operator switch to end in the same state as a real tap on the first tile. The simplest way to get that is to run the first tile's own listener right after the listeners are set: new PaymentOptionClickListener(0, rechargeFragment).onClick(null). This is better than resetting the background, the money text and the order fields one by one in the wiring method. Those fields would drift apart again the next time the click handler gains a new field, and reusing the handler keeps one path for "select tile". One thing I still need to check is whether the listener's onClick reads its View argument anywhere. Passing null only works if it never does. If it does, I pass the rl_out_1 view instead. I also need to confirm this wiring runs on every operator switch and on the first load, not only once.

Edge cases: the first load should still show tile 1 selected, which the existing initial 47.5 wait already depends on. Choosing a tile and then switching to the same operator again should also reset to tile 1. The low-charge flag and the discounted amount must reset together with the highlight, not just the text.

For the test, I add a case to HomeHotRecommentRechargeActivityTest. It registers a fresh number, 13800000002, and builds HomeHotRecommentRechargeActivity through Orders.route with the 话费充值 extra. It waits for 47.5 and for the RechargeTabFragment to be attached, then taps 联通, taps rl_out_4, and taps 移动. It checks four things: tv_money is 47.5 again; rl_out_1's background was created from resource id 2131230935, which is probably the selected-tile drawable, though which one is unclear from the number; rl_out_4's background is not; and the recharge request sent for 13800000002 has isLowcharge false, originPrice "50" and decimalMoney 47.5. This pins the highlight, the display and the payload to the same tile.

Since two tests now send recharge orders, the existing test should not just take the first "POST order/recharge" request it finds. If the server's request log is shared or carries over, that could pick up the wrong order. I narrow both the wait and the lookup in that test to requests containing 13900000002, and in the new test to 13800000002, so each test reads only its own order.